Inserting an alarm reminder whose coOrdinatorId already exists silently overwrites the stored row. The DAO interface declares a plain @Insert, so a duplicate insert should be rejected instead of replacing data. The generated insert behaviour needs to match the declared contract, so existing reminders are not clobbered unexpectedly.

In AlarmReminderDAO_Impl, the insertion adapter's createQuery returns an "INSERT OR REPLACE" statement into `alarmreminder`. A row with an existing coOrdinatorId therefore replaces the old reminderTime and ReminderCode, and insert doubles as an update. According to the task, the interface's annotation is a plain @Insert, whose default conflict strategy is abort. The implementation has drifted from what the interface says. I'll switch the statement to "INSERT OR ABORT" with the same columns and placeholders, and update the comment to say duplicates are rejected. I won't move the interface to REPLACE, because the task is to honour the declared contract, not to change it.

Callers that relied on insert-as-update will now get a constraint failure. I still need to look at the call sites and decide whether they should use an update method or handle the exception. A test should insert a reminder, then insert a second one with the same coOrdinatorId, expect the second to fail, and check that the original reminderTime and ReminderCode are unchanged.